The loading screen reaches its menu, layout and preview image through resource names that no longer match what the shared loading screens define. LoadingActivity needs to use the current names so it builds and shows its chapter preview again. That matters because the chapter flow through both loading screens to the detail image depends on it.

LoadingActivity inflates R.menu.main_menu in onCreateOptionsMenu. In onCreate it sets R.layout.activity_loading as its content view and looks up the preview ImageView by R.id.mainImageView. The R class now lists previewImage, startButton, continueButton, progressText, progressBar and startText ids. The new tests look up those ids on LoadingActivity, LoadingActivity2 and SplashActivity, so the screens probably share one layout. The old names don't match that, so this activity points at resources that are stale or gone.

The fix is to switch to R.menu.mainMenu, R.layout.loadingLayout and R.id.previewImage. I keep the rest of onCreate as it is: the banner lookup, the consent read and the "fdjso6voqdeq4" extra. I still need to check that the layout and menu files carry those names and hold every id the activity and the tests use. The tests should pin down that chapter "4" shows a non-null image in previewImage, and that start then continue leads to LoadingActivity2 and then to DetailActivity.